Layout modifiers in the package list and the related subscription and alerts composables are built through helpers with unclear names, so a reader cannot tell that a modifier fills the width or applies padding. These calls should read as the standard Compose layout functions, so the intent is obvious and the code is easier to maintain.

In the package list lambda, the padded modifier for the box is built by calling `r0_2.b(modifier, 1.0F)` and passing the result to `J.d_2.s` along with `Qc.b_2.o`. The name `r0_2.b` does not say what it does. Given the fraction of 1.0F, and the way the same helper produces variables named `fillModifier`, `fillWidth` and `rowWidth` elsewhere, it is probably fill-max-width. I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` directly, keeping the same arguments and the same position inside `J.d_2.s`.

I leave `J.d_2.s` in place. Its arguments and meaning need a separate look, so this step stays a name-only swap. The same replacement is needed wherever `r0_2.b` appears in the subscription, alerts, container and list-item code, and `J.d_2.p` with padding values should become `PaddingKt.padding`. A test should pin down that the box measures at full width with unchanged padding.